Running a form action from a record's detail screen, such as "登记回访" on a customer, does not work end to end. The action's form should open titled with the action name and prefilled from the current record, for example with the customer field already set. "保存数据并知会" should save the new record, show the notify dialog with that title and the next person to notify, and then open the saved record. The action's effect on the source record, such as marking its remark "已回访", also needs to apply. Nothing tests this flow today.

Both TableDetailWithActionActivity and TableDetailWithActionActivityV2 read the dialog title in init() from an "actionName" intent extra. The code that starts them from the title menu probably supplies the action's name under "title" and not "actionName". So actionName stays null, and the notify dialog opened by "保存数据并知会" has no heading. I will read "title" in both activities and update the V2 field comment to match. I will not add a second extra at the call site, because one key read the same way by both subclasses is simpler. I still need to check the launcher code to confirm which extras it really puts on the intent.

I want a Robolectric test that runs the whole path. It opens the "北方机械厂" detail, taps the title menu, picks "登记回访" in the dialog and grabs the started TableDetailWithActionActivity. It then checks that the "客户" field is prefilled, types into "回访内容" and taps save-and-notify. On the dialog it checks that dialog_title reads "登记回访" and next_notify_man reads "zhangsan". It fills in the content and presses the left button. After that the test should confirm three things: a new record is stored in table "103" with the customer copied over, the activity opened next carries that record's rid, and record "2" in table "101" has its remark set to "已回访".

One helper has to change. Screens.field currently returns the row's llContent child, but for the "客户" field the EditText probably does not sit inside llContent. I will make field return the label's grandparent, which is the whole row, and reword its comment. I need to check that the existing tests that use field still find their views under the wider container.